On the launch-app configuration screen, choosing an app and pressing the action button should save that app as a launch-app task, or update the task being edited. The screen's save handler no longer fits the handler type the settings content expects, so this flow is broken and needs to work again.

TaskSaveCallback is a plain Function3 of package, name and a Boolean. Its invoke launches a coroutine that calls launchAppConfigTask with named arguments. SettingsContent now takes its selectionHandler as CallbackContainer.RowContent. Its button calls that handler with the selected app's packageName, its label and launchInBackground.value. A Function3 can no longer be passed there. The fix is to make TaskSaveCallback implement RowContent and keep the same invoke signature. I will not wrap it in an adapter lambda at each call site. The save routine it calls is now saveLaunchAppTask, so I call that and update the comment about a cancelled scope.

I pass the arguments to saveLaunchAppTask by position. I must check that its parameter order really is package, edit mode, id, type, name, flag, dao, activity. Two Strings and two Booleans next to each other could be swapped silently. The button fills the third parameter, named isSystemApp, with the launch-in-background value. That mismatch needs a look. A test should check that invoking the callback saves a task with the given package and name, and that in edit mode it updates initialTaskId.